Looking up the HTTP client in MigrationStateManager needs an explicit cast on the service provider's result. We want the right client, pre-authorized or regular, picked by type-checked lookups, with no cast and no change in which client is used.

Today updateMigrationStatus uses a ternary to choose between two Class literals, IPreAuthorizedHttpClientWrapperService.class and IHttpClientWrapperService.class. It passes that one Class to getService and casts the result to IHttpClientWrapperService. The shared Class expression has a merged, wildcard-like type, so the compiler cannot tie the return value to a single interface, and the cast is what makes it compile. If getService is becoming generic on the requested class, as the wider change probably does, that mixed expression gets in the way. The clean fix is to move the ternary outward so each branch is its own getService call with a concrete class literal. Each call then returns a typed value that fits IHttpClientWrapperService, probably because the pre-authorized interface extends it, which the cast already assumes.

Behaviour stays the same: true still asks for the pre-authorized client and false for the plain one. The IConfig lookup just below keeps its cast for now. That cast is redundant but harmless, and other callers of getService probably need checking too. A test should pin down that each value of usePreAuthedUser requests the matching service.